The data log calendar observer calls MaterialCalendarView through single-letter methods, d() and h(). Nobody can tell what they do. Callers should use the library's public, descriptive methods, so that the code is readable and keeps working against the real MaterialCalendarView API, in line with the other calendar code.

Today DataLogListObserver refreshes the calendar with two opaque calls. First it calls calendarView?.d(), then it resets markedDates and fills them from dateList. Later, after it restores the selected date and current date, it calls calendarView.h() before it builds the decorator array. From where they sit, d() probably clears the current selection and h() probably drops any existing decorators before new ones go on. The other calendar screens use h() in that same spot and are moving to removeDecorators(). They are also moving from u.j() to invalidateDecorators(), and from obscure listener interfaces to OnDateSelectedListener and OnMonthChangedListener. So I'll switch to clearSelection() and removeDecorators(), which are the names those calls most likely map to.

Behaviour should stay the same. The selection is cleared before dates are marked and selectedDate is re-selected afterwards. Old decorators are removed before the new ones are added. The null-safe call on calendarView stays. A test should check that after the observer runs, only the previously selected day is selected and no stale decorators are left behind.